The lock settings UI state holds its four click callbacks: invisible pattern, change lock, fingerprint unlock and face unlock. Their type is `r7.c_2`, a single-argument callback interface with an unclear name whose one method is `u0`. Other parts of the app are moving their one-argument callbacks to Kotlin's standard `Function1`. This state class still exposes the old type, so its callbacks do not fit with those lambdas and callers can't call them through the usual `invoke`. The state's callback fields, constructor parameters and copy should use the standard function type. Behaviour stays as it is.

Today `LockSettingsUiState` imports `r7.c_2` and uses it as the type of four public final fields. The same type appears on the matching parameters of the full constructor, on the locals of the static copy helper that picks between existing and new values by mask bits, and on the locals that `toString` reads before it builds its text. Callers fire these callbacks with `u0`. The deferred action that dispatches by index, for example, calls `viewModel.onChangeLockClick.u0(callback)` and the same for the other three.

The need comes from the wider move off `c_2`. Lambda classes such as `IntConsumerLambda`, `BooleanSinkLambda`, `ValueSwitchLambda` and `MainScreenLambda` now implement `Function1<Object, Object>` and override `invoke` in place of `u0`. Values of those classes can no longer be stored in a `c_2` field, so this state class has to accept `Function1`. Otherwise the code that builds it stops compiling. The same move is needed for other holders such as `ViewModelInitializer.initializer` and `AnimateContinuation.onFinished`.

I'll keep the raw `Function1` type rather than a parameterized one. The fields held `c_2` with no type arguments before, and the lambdas themselves are `Function1<Object, Object>`. The raw type keeps assignment and the `invoke(callback)` calls the same as before, with no casts. I considered keeping `c_2` and having it extend `Function1`, since that would leave this file alone. But it would keep two names for one idea and force every implementer to carry a `u0` bridge like the one `MainScreenLambda` used to have. Replacing the type outright is cleaner.

The secondary constructor passes `app.ui.grid.DefaultCallback.INSTANCE` when the bits 16, 32, 128 or 256 of its mask are set. That singleton must now be a `Function1`. I still need to check it, because it is not one of the classes listed above. The `p_2.y0` null checks on the callback parameters stay as they are, and so do the field order and the `toString` text. Equality and hashing should be unaffected, since they compare references whatever the declared type.

Other code has to change too. Every place that invokes these four fields must switch from `u0` to `invoke`. That is done for both switch blocks in `DeferredAction`, but any other reader of the lock settings callbacks, and the view model code that constructs this state with its own lambdas, still needs a look. Every remaining `r7.c_2` import or implementer should be found and converted in the same pass. A leftover one would fail to compile against the new field types.

A test should build a `LockSettingsUiState` with four recording `Function1` lambdas. It should fire each through the deferred action path and check that each index reaches the right callback with the given `ActivityOps`. Index 0 should reach change lock, 1 fingerprint, 2 face, and the default case the invisible pattern. It should also check that the default-mask constructor fills the callbacks with `DefaultCallback.INSTANCE`. Finally, it should check that copying with a mask keeps the existing `Function1` references for the chosen fields.